The expired-login error code, preference key names and menu map keys are spelled out as raw strings in many places across the app. One typo would silently break re-login, saved user data or menu ordering. These values should come from one shared definition so every use stays in step.

In BaseFunPlugin, checkReLogin compares errorCode against the literal "1000001". Only that exact code starts the login activity, and a null errorCode compares false because the literal is the receiver of equals. The same string is probably duplicated wherever server errors are handled. I am moving it into the shared Constants class as ERROR_CODE.EXPIRE_LOGIN_ERROR. At the same time, FrameManager, FunMenuComparator, ProfileFragment and FindPasswordActivity switch their raw keys to Constants.DEFAULTS and Constants.USERSHARE.

I keep the constant as the receiver of equals so the null behaviour does not change. Behaviour is identical only if the constant's value is exactly "1000001", and that is the main thing to check or test. A test should confirm that "1000001" triggers the login activity and that null or other codes do not. Other callers that still hard-code the code need a look too.